Several screens call permission helpers that PermissionUtils does not offer. They check permissions with hasPermissions or checkPermissions. They request permissions with requestPermissions, either with a result callback or through the activity's onRequestPermissionsResult. They send the user to the app's settings page with openAppSettings. Because these helpers are missing, those callers do not compile. The helpers should exist and give the same answers as the checks we already have. A plain request needs a known request code so activities can match its result.

PermissionUtils already has a check for whether every permission is granted, hasAllPermissions, and a settings entry point, startPermissionSettings, which hands off to XXPermissions.startPermissionActivity. It has nothing by the names the callers use. I don't want a second implementation of the check, so hasPermissions and checkPermissions will just delegate to hasAllPermissions. That keeps one definition of "granted" and stops the two names from drifting apart.

Requests come in two forms. The callback form goes through XXPermissions.with(activity).permission(...).request(callback) so it behaves like the rest of the class. Its callback type, PermissionCallback, has an unclear package name. Whether it really satisfies what XXPermissions' request expects still needs a look. The no-callback form uses ActivityCompat.requestPermissions with a public REQUEST_CODE (0x10), so activities can match that code in onRequestPermissionsResult. Both forms return quietly on a null activity rather than throwing.

openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for the app's own package. It does not reuse startPermissionSettings, because I want it to open the app details page specifically. When the context is not an Activity, for example an application context, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. A null context is a no-op. Tests should check that the aliases agree with hasAllPermissions, that a null activity or context does nothing, and that the settings intent has the right action and package URI. They should also check that the new-task flag is set only when the context is not an Activity, and that the plain request passes REQUEST_CODE.